The local variable names in the quiz result fragments are misleading or cryptic. In the multiple-choice result fragment, `answerIndexes` actually holds entry keys rather than positions, and `b` is an opaque name for the arguments bundle. Similar short or awkward names appear in sibling result fragments. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In TestResultMultiChoiceFragment, the list from getMultipleChoiceAnswer() is compared against entry.key to decide whether each option's checkbox is checked. The comment above it already says options are matched by entry key. Calling the list answerIndexes invites a reader to think it holds positions and to "fix" the check to use an index, so I'm renaming it answerKeys. In getInstance, the single-letter b becomes bundle. The "data" and "mode" keys, the put calls and the assignment to fragment.arguments all stay exactly as they are, so itemPosition and mode keep reading the same values.

This is part of a broader naming cleanup. Sibling fragments get the same treatment: isHasAnswer becomes hasAnswer, pBinding becomes positionBinding, and binding becomes checkedItem where it shadows the fragment's own binding. I'm deliberately not touching logic, including the `?: listOf()` fallback for a missing answer. Because every change is a pure rename or a joining of split `override` declarations onto one line, there is no new behaviour to pin down. The existing checks on which options are checked, and on fragment arguments round-tripping through getInstance, should pass unchanged. I still want to look through the project for any other references to the old names before finishing.